Dawn's syncer type is now com.quanoto.rmf.dawn.sync.LorneLin, not sync.Syncer, so the user-scoped Dagger provider for DawnGlucoseDataService still asks for the old type. It needs to take the current syncer so the user graph compiles and the glucose service keeps syncing through the user's shared syncer.

Today providesDawnGlucoseDataService in HardwareUserModule is @UserScope and takes a LocalStore and a sync.Syncer named lorneLin, and passes both to DawnGlucoseDataService. That constructor is changing to take LorneLin, and UserComponent will expose lorneLin as LorneLin too. If the provider keeps asking for Syncer, passing it to DawnGlucoseDataService no longer compiles. The simplest fix is to change the parameter type and the import to com.quanoto.rmf.dawn.sync.LorneLin. I will also fix the KDoc, which still says the shared instance sits over LocalStore and Syncer. Wrapping LorneLin in an adapter that still looks like Syncer would only add an extra layer, since every other caller is moving to the new type.

The user-scope sharing stays as it is. Other modules that bind or consume the syncer, such as ClusteringModule and the view models, need the same change. Anything else that still provides or injects Syncer probably also needs a check. A test should prove that the user component builds, and that resolving GlucoseDataService<UpsertDataPoint> twice in one session returns the same instance, built on the same LorneLin that UserComponent exposes.